Tests outside the smart-home suite can finish while a request started through PostUtil is still running. Its answer then lands at the start of the next test and disturbs that test's setup, toasts or dialogs. Every app test should let its requests in flight answer before it ends, not only the smart-home tests, so that tests stay independent of one another.

Right now the base AppTest's @After method dismissWaitingDialog only calls Mydialog.Dismiss(). It does nothing about requests still running on PostUtil's EXECUTOR. SmartHomeTest has a requestsAnswered helper. It reads that private static field by reflection and keeps idling the main looper while the pool has active tasks or the looper is not idle, parking 5 ms between passes, for at most 2000 passes. Only SmartHomeTest's closeScreens calls it, so every other subclass of AppTest can leak an answer into the next test. This probably happens in any test that fires a request and never waits for it.

I'll move requestsAnswered up into AppTest unchanged, keeping it protected static so SmartHomeTest's closeScreens and any test body can still call it. The base @After will call it before dismissing the waiting dialog. An answer may show or dismiss that dialog itself, so the dialog should be closed only after the answers are in. dismissWaitingDialog now has to declare ReflectiveOperationException. I'll move the Field, ThreadPoolExecutor and PostUtil imports along with the helper, and drop the Looper and LockSupport imports that SmartHomeTest no longer uses. SmartHomeTest's closeScreens still calls the helper. Whether it runs before or after the base @After doesn't matter much, because a second call returns at once when nothing is pending.

A useful test fires a request, lets the test end, and checks that the next test sees no stray toast or dialog from it.